The data-to-URI mapper builds every result through an unclear helper, n3.n_2, with the methods i and a. Its purpose is hard to follow, and it is unclear what URI it produces. Each case should build its URI through coil3's public Uri API so that the intent is plain. The Uri, File, drawable-resource and String inputs should still map to the same URIs.

Right now the mapper switches on a selector. For an Android Uri and for a String it calls n3.n_2.i on the string form. For a File it calls n3.n_2.a on the path. For a resource id it checks the id against the context's Resources, returns null on Resources.NotFoundException, and otherwise passes an "android.resource://package/id" string to n3.n_2.i. The helper names say nothing. I need to check that i is really a parse-from-string and that a builds a file-scheme URI from a path, so the new calls match.

I will call coil3.UriKt directly. toUri replaces the string cases. For files I build Uri("file", null, path, null, null, okio.Path.DIRECTORY_SEPARATOR) rather than parsing a "file://" string, so paths with spaces, '#' or '?' are not misread as fragments or queries. The separator matters on platforms that use backslashes. The resource-not-found case still returns null, and a mismatched selector still throws ClassCastException. Callers of n3.n_2 elsewhere may need the same treatment. Tests should pin the scheme and path for a file with special characters, the exact android.resource string, and null for a missing resource.